The missile's per-frame update allocates new vectors on every tick: the target offset, the normalized heading and the move step. With several missiles in flight, and other race systems doing the same each frame, this churns the garbage collector and can cause stutter on device. The missile should fly and hit exactly as it does now, without allocating per frame.

Today, when a missile has a target, update fetches the target's transformed centre and subtracts the missile's own centre. Both calls return fresh SimpleVectors, and calcSub makes a third. normalize() makes another, and then a new SimpleVector is copied from mHeading to scale and translate by. That is up to five allocations per missile per frame. jPCT offers fill-in variants, getTransformedCenter(SimpleVector) and normalize(SimpleVector), so I keep three reusable fields on the missile: mTo, mPos and mMove. I write the target centre into mTo, subtract the own centre read into mPos in place, and normalize straight into mHeading. The move step goes into mMove. I use fields rather than statics because each missile is a separate instance and may update independently.

The behaviour must not change. The hit test still compares the unnormalized length against step + HIT_DISTANCE before normalizing. When there is no target, the last heading is reused. A test should check that a missile still hits at the same distance, turns toward a moving target, and expires at LIFE_TIME. The same pattern applies to the mine, HUD, skid marks and collision systems.